The Screen2 form class carries several throwaway local variables that make it harder to read. Symbols in the static initializer are assigned through chained assignments into extra locals. The global-environment name is built through a separately named argument array. The progress handler copies `Scheme.numGEq` into a local that is used only once. I want these collapsed into direct uses of the static fields and expressions, with any import that becomes unused dropped. Behaviour must stay exactly the same: the same symbols, the same source locations, the same environment name, and the same Label2 visibility logic on progress changes.

Right now the static initializer does `SimpleSymbol numberSymbol = SYM_NUMBER = ...` and then passes `numberSymbol` as the head of `PROGRESS_COMPARE_LOCATION`. The inner pair reads `SYM_NUMBER` directly. The `text` symbol follows the same pattern: `textSymbol` and `SYM_TEXT` are assigned together, and `textSymbol` is used for `OPEN_SCREEN_LOCATION`. In each case the local holds the same reference as the static field. Using two names for one value only makes the reader check that they match, and the mix of local and field inside one `PairWithPosition.make` call looks inconsistent.

My plan is to assign `SYM_NUMBER` and `SYM_TEXT` on their own lines and reference the fields directly when building the location pairs. The position numbers and the yail path strings stay untouched. Because a chained assignment yields the assigned value, the pairs end up holding the identical symbol objects they hold today.

In the constructor, `envNameParts` exists only to be passed to `strings.stringAppend`. I'll inline the array literal into that call. Evaluation order stays the same: `misc.symbol$To$String(SYM_SCREEN2)` is still evaluated before the literal `"-global-vars"`. The resulting name, for example "Screen2-global-vars", and the existing comment and null check after it, stay as they are.

In `Web_Viewer1$ProgressChanged`, `numGEq` is read from `Scheme.numGEq` right after `runtime.setThisForm()` and used once, in the `callYailPrimitive` call. Reading the static field at the call site instead moves the read slightly later. Between the two points the code only does the Package check on `progress`, which very probably cannot reassign that field, so the comparison procedure is the same. The call still goes through `callYailPrimitive` with `">="` and `PROGRESS_COMPARE_LOCATION`, so non-numeric input still raises a YAIL error tied to that location rather than a ClassCastException. The two branches setting `Label2.Visible` to FALSE or TRUE stay as they are.

Once that local is gone, `gnu.kawa.functions.NumberCompare` probably has no remaining reference in the file. I'll drop the import, but first I need to search the rest of the class to confirm nothing else names the type. If something does, the import must stay. Nothing outside this class should need changing, since no signatures or field types change.

Verification is mostly compilation plus behavioural checks. The class should compile with no unused-import warning for `NumberCompare`. `PROGRESS_COMPARE_LOCATION`'s car and cadr should both be the `SYM_NUMBER` instance, and `OPEN_SCREEN_LOCATION`'s car should be `SYM_TEXT`. The global environment should still be named "Screen2-global-vars". For `ProgressChanged`, a value of 100 or more should set `Label2.Visible` to false, anything below 100 should set it to true, and a non-numeric value should still produce the YAIL error with the same location. Those cases pin down that the refactor changes nothing observable.